The main screen's drawer menu is empty. Its page-setup method adds nothing, so users have no way to reach messages, friends, the group square, the news circle, group rankings or their own group list. The drawer needs to list these sections under their Chinese titles so the app's core chat and group features can be reached from the main screen.

Right now addPages in MainActivity has an empty body. addPage(title, page) already exists to register a titled fragment, and the drawer probably shows those titles through a ListView and ArrayAdapter, but nothing is ever registered. The fix is to call addPage for each section: MessagesFragment, FriendListFragment, GroupSquareFragment and NewsRelationFragment, plus two NavigatorFragment entries for group ranking and group list. I don't see a reason to create new fragment classes for those last two, since NavigatorFragment can show different tabs.

I'll select the tab by passing an int under the "fragmentTab" key in the arguments Bundle, not through a setter or a constructor argument. Arguments survive fragment recreation. A small static navigator(tab) helper keeps the two calls from repeating that setup. I still need to check that NavigatorFragment reads "fragmentTab" and that it treats 1 as ranking and 2 as the list. A test should confirm that the drawer shows all six titles in order and that each NavigatorFragment instance opens on the tab it was given.